Two problems show up on the order submit screen for a saved route. If the peak-fee request fails, for example with no network, the fare is never computed, so pressing submit cannot show a price to pay. And if a threshold coupon is first rejected because the fare is below its minimum, then becomes valid after the fare rises (say, by choosing the highway), the screen shows the discount but the order goes out without the coupon's id. The fare should be shown and payable without the peak-fee answer, and an applied coupon should always be sent with its id.

Right now `price` in OrderSubmitActivity stays null until `initPrice` first runs. Only the coupon and peak-fee responses call it. When the peak-fee request fails, the payment dialog has no fare to show, even though the saved route already carries its amounts. The threshold-coupon branch has a related flaw. On rejection it clears `couponId` and sets `couponMoney` to an empty string. It keeps `couponBean` so the check runs again on the next recompute. But on success it only sets `couponMoney` and the labels, never `couponId`, so a coupon that first failed and then passed is applied on screen but has no id in the order. The second coupon branch, the one that needs the price to stay above `money`, has the same gap.

On the activity side, I plan to call `initPrice` once in init, before the three requests start, so the fare exists from the passed-in amounts. I will also assign `couponId = couponBean.id` wherever a coupon is actually applied. I'd rather do that than stop clearing the id on rejection, because clearing it is what keeps a rejected coupon out of the order. I'll also reset `couponMoney` to "0" rather than "" on rejection, since it is a money field sent with the order.

In OrderTest, both new tests need the same saved-route intent (北京西站 → 中关村, 42.14) that `aSavedRouteOrdersAtItsFare` builds inline. I'll pull it into a static `savedRoute()` helper and have the existing test call it.

The first new test stops the StubServer, opens the screen, and waits for the "网络连接失败，请稍后重试" toast so I know the peak-fee call really failed. It then presses submit and checks that the dialog's `tv_price` reads 42.14. The second test inserts a coupon worth 10 with a threshold of 45 for the signed-in user and opens the screen at 42.14. It picks that coupon through the RefreshActivity result and waits for "不符合使用条件". Next it taps `tv8` (the highway option), which brings the fare to 47.06, and waits for the shown price to become 37.06. Finally it pays by WeChat and asserts the stored order's `couponId`, `couponMoney` and `dactMoney` are the coupon's id, 10 and 37.06. That sequence is the edge I need pinned: rejected first, accepted on a later recompute, with the id present in the order.